The compiled form of lib/kinetic_jar_builder/task/config.rb does not work. It starts with an empty runtime descriptor, yet its body asks for numbered call sites and scopes. The manifest directory comes out as an empty path segment instead of META-INF. The `validate!` method is registered under a handler name that is probably not a legal Java method name. Loading the config, asking for `manifest_dir` or `manifest_file`, and running `validate!` should all behave as the Ruby source does. The builder depends on these to lay out the jar and to reject bad configuration.

The `config` constructor calls `initFromDescriptor("")`. The rest of the class reads from a runtime cache it assumes was sized and filled. For example, the class body calls `$self.getCallSite(11)` and `getSymbol(context, 11, ...)`, and each method body resolves its own call sites by index. With an empty descriptor the cache has no call sites declared. Those lookups will probably fail the first time the script runs, before any attribute or method is even defined. This is the main break, and it likely explains why the script cannot load at all.

The fix is to give the constructor a descriptor that matches what the body actually uses. It needs one entry per call site, in the order the bodies index them, each tagged with its call type. That covers the run of `attr_accessor` calls, the path building in `staging_dir` and `manifest_dir`, and the `nil?`/`raise` pairs inside `validate!`. The descriptor also needs the trailing scope and string slot counts. I won't hand-adjust the indices in the method bodies to fit a different table. The bodies are consistent with each other, so the table has to follow them. The same empty-descriptor problem exists in `task_2` and `error`, which need the same repair. The `version` script has to exist with its own descriptor for the `VERSION` constant.

Second, byte list slot 2 is set to an empty string. `manifest_dir` probably joins the staging directory with that slot. `manifest_file` then appends "MANIFEST.MF", which is slot 3. With an empty slot, the manifest ends up directly in the staging directory instead of under META-INF. A jar laid out that way will probably not be read as having a manifest. Slot 2 should hold "META-INF", using the same US-ASCII encoding the other slots use. The encoding and the other byte lists (slots 3 and 5 through 11, the validation messages) stay as they are.

Third, `validate!` is registered with the handler name `method__8$RUBY$validate!`. The `!` cannot appear in a Java method name. So `Helpers.def` will probably fail to find the static method when it binds the Ruby method by that name. The Ruby-visible name must stay `validate!`; only the handler string changes to `method__8$RUBY$validate_`. I still need to confirm that the Java method body for `validate!` is actually declared under that exact name. If it isn't, the binding fails the same way. The other definitions, `manifest_dir`, `manifest_file` and `staging_dir`, already use plain names and stay untouched. The same check applies to any other bang or question-mark method elsewhere in the project.

One edge case is the descriptor's call-type tags. `raise` and `attr_accessor` are receiverless calls, while `nil?`, `+` and `[]` have receivers. A wrong tag would not fail at construction time. It would only misbehave at the call, so the order and kinds need care. The `!` negation calls in `validate!`, which cover the version/version_class pairing, need their own entries too.

A test should load the compiled script with no errors. It should check that `manifest_dir` ends in META-INF under `staging_dir`, and that `manifest_file` ends in META-INF/MANIFEST.MF. Calling `validate!` without `jar_name` should raise "Required configuration parameter 'jar_name' not specified." Setting `version` without `version_class` should raise the matching message from slot 11. A non-FileList `included_files` should raise the message from slot 7.